Several current-version screens that no navigation path reaches are still untested end to end against the fake backend. The balance payout screen, the forgotten-PIN screen and the close-account screen have no coverage. None of the following is checked: that a payout clears the balance, that the PIN is replaced only after the identity answers match, that closing an account uploads both photos before sending the request, and that a wrong PIN or wrong identity is refused. Tests are wanted for these flows so that regressions in these money and account paths show up.

The unrouted-screens test class currently launches a few screens directly, such as the merchant data update. It has a helper that finds the most recently added dialog fragment. Nothing drives ActivityPencairan, ActivityLupaPin or ActivityTutupAkun. Those three all go through either the PIN keypad dialog or the camera, so the existing pattern of setting a few fields and clicking a button is not enough. I need a way to type a PIN into the keypad and a way to stand in for the camera app.

For the PIN, I look up the last dialog fragment and click its digit buttons. I find them by resource name, "pinCode" plus the digit, using getIdentifier, so I don't need a lookup table of ids, and I settle briefly between taps. Reusing lastDialog keeps this close to how a user sees it. Calling the verification code directly would skip the dialog wiring I want covered.

For the camera, a capture intent has to resolve, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager. After the photo button is tapped, I take the started-for-result intent and read its EXTRA_OUTPUT uri. The file probably sits under the app's external Pictures directory, named after the uri's last path segment. I write a small JPEG there and send RESULT_OK back. Guessing that location is the fragile part: if the screen's FileProvider path changes, this helper has to follow. Because the screen decodes and displays the bitmap, the test needs native graphics mode, or the decode yields nothing useful. The uploaded photo's base64 also has to decode to a non-empty byte array.

For the payout, I check that the inquiry fills the account name and the formatted nett amount. I format 247500.00 with FormatCurrency rather than hard-coding a string, so a locale tweak doesn't break the test. Then the PIN leads to ActivityRequestPencairanBerhasil with the nominal and log extras, and the backend balance drops to 0. For forgotten PIN, the city and date fields are set the way the pickers would write them, and the new PIN is typed twice. The backend should then hold it and the screen should finish. For closing the account, two uploads have to be recorded. The "closeaccount" merchant request has to reference their urls in order, KTP first and selfie second. The confirmation dialog text has to match, and its button has to finish the screen.

The negative paths matter as much as the happy ones. A wrong PIN on the payout has to show "PIN yang anda masukkan salah" in an alert and leave the balance at 250000. A wrong mother's name on forgotten PIN has to show "Data yang anda masukkan tidak sesuai" and keep the old PIN. Both alerts are plain dialogs, so I read android.R.id.message from ShadowDialog's latest dialog.

This probably also needs the fake backend to handle the pencairan inquiry and request, the identity check and PIN reset, photo uploads and the close-account request. It has to expose "uploads" and "merchantRequests" in its data so the test can inspect them. Those backend pieces still need a look alongside this.